The presenters and the auth interceptor still write HTTP status codes as bare numbers such as 200, 400 and 401. Readers have to recall what each number means. We want these spots to use named standard status constants, with behaviour left exactly as it is.

In buildOrderFooter, the code creates a local HttpResult<TranPrice> and marks it successful with setCode(200). The comment above that call says the code is set by hand. The same literal 200 appears in the sales order, sales quotation and footer presenters. AuthInterceptor compares against 401. StockTakePresenter and BaseBusinessPresenter throw RxApiException with 400. Nothing is broken, but the raw numbers hide their meaning. I will use the JDK's java.net.HttpURLConnection constants HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED rather than a project-specific constants class, because they are already on the classpath, they are standard, and their values are the same ints.

Each touched file needs the HttpURLConnection import. AuthInterceptor probably needs it too, and I still need to check its imports. I am leaving that interceptor's 201 check as a literal. The values do not change, so behaviour stays identical. Existing tests should pass unchanged, and a check that the locally built results still report code 200 would confirm it.